Many methods on the app manager interface and its message service implementation have parameter names that do not match what they carry. getMeals takes a "day" that is really a phone number. queryConsumeRecordsV2 takes meetingId, pageNo and pageSize but sends year, month and flag. Others use generic names like strings, integers, id, l or p. Callers reading the signatures or Javadoc get misled and pass the wrong values. Rename the parameters so each name matches the server field it fills, keep the wire behaviour exactly as it is, and update the interface docs to match.

Today the service forwards each argument into a request field, and the field keys are already right. The parameter names are what's off. getHotels takes keyword and sends it as "phone". getMeals takes day and also sends it as "phone". queryConsumeRecordsV2 takes meetingId, pageNo and pageSize and maps them to "year", "month" and "flag". queryNotices takes lastOne and sends "lastId". inviteFriend and isFriendExits take id and send "phone". queryUserSubAccount takes username and sends "phones". sendEmail uses strings, integers and iResponseListener. createTelMeetingFast and its _v2 form take l and p. downloadFile calls its last argument id, but it is passed on as the file name, and the interface Javadoc even notes that ISocketOperator calls it fileName.

The server contract is correct, so the request keys must not change. The mismatch sits only between the Java names and the meaning, which is why some comments had to say things like "day: caller passes a phone number". Those comments are workarounds for bad names. I'd rather fix the names and let the remaining comments say plainly what the value is.

I could have kept the old names and only made the comments louder. But the interface Javadoc still says "@param day 具体日期" for getMeals and lists pageNo/pageSize for the consume records. Anyone using IDE hints would still be misled. Renaming costs nothing at runtime, because Java binds arguments by position, so no caller breaks. Implementations of IAppManager are also free to pick their own parameter names. So I rename in both the interface and MessageService and rewrite the @param lines there: emails and fileIds for sendEmail, phone for hotels and meals, year/month/flag for queryConsumeRecordsV2. I also drop the downloadFile note about the naming difference, since it no longer exists. For removeFriends I rename idList to friends, because the list holds FriendListVo objects, not ids. The loop that pulls out the ids stays as it is. In createTelMeetingFast and its _v2 form I name the map param, not participants, even though it is sent under "participants". The long lines get wrapped there too.

Some edge cases need care. In downloadFile, the name is captured inside an anonymous Runnable and passed to the inner call, so the final parameter and the inner reference must both change together. The comments on getHotels and getMeals should keep the note that null means no filter. The queryConsumeRecordsV2 comment about what the caller passes becomes redundant once the names say it, so I drop it. None of the renames may touch the string keys passed to fields(...).

Other classes implementing IAppManager, if any, and any callers that named their locals after the old parameters still need a look, though they compile either way. I'll also check the interface Javadoc for createTelMeetingFast, which I haven't fully read yet.

Testing is mostly about not changing behaviour. A test with a stubbed request layer should call each renamed method with distinct values and check the outgoing fields. queryConsumeRecordsV2(2024, 5, 1, …) should send year 2024, month 5 and flag 1. getMeals and getHotels should send the given phone, or null, under "phone". sendEmail should send emails and fileIds in their slots. downloadFile should hand the file name through to the socket layer unchanged.